The go-premium dialog's view model still depends on the old core-module types. These are the old rewarded video helper, the user settings, the remote config helper, the watch-video button view state, and the core string resource. The rest of the app has moved to the newer rewarded-ad, theme-preference and ads-config types. Because of this, the premium screen's binding cannot be wired back in, and the screen stays disabled. The view model needs to work with the current dependencies, so the fullscreen premium layout can be bound to it again and behave as before.

Today `DialogGoPremiumViewModel` takes a `UserSettings`, a `RewordedVideoHelper` and a `RemoteConfigHelper` in `initDependencies`, together with a `Context`. It picks a `WatchVideoBtnViewState` variant from `remoteConfigHelper.rewardedVideoDesignBtn`: 1 and 2 map directly and anything else falls to the third variant. It derives `videoAvailable` with `Transformations.map` over the helper's `videoAdState`, comparing against `RewordedVideoUIStates.Loaded`. The unlock label is read from `com.landetor.core.R.string.unlock_all_ringtones_label`, and its two placeholders are replaced case-sensitively.

The need comes from the callers. The premium binding now assigns the variant state to the included buttons' `offer` property. It reads `categoryImageUrl` and `remoteConfigHelper.getInAppType()` from the view model. The home screen binding now holds a `DialogGoPremiumViewModel` as its view model type. The data binder mapper is also about to route `fullscreen_premium` to `WatchRewardedVideoBinding` again. All of this only compiles if the view model's field types line up with the newer `ThemePreferences`, `RewardedVideoHelper`, `AdsConfigProvider` and `RewardedAdState`. It still needs a look whether `AdsConfigProvider` really exposes both `rewardedVideoDesignBtn` and `getInAppType()`, since the binding relies on the second.

I'm retyping the existing fields and parameters instead of adding a second view model or an adapter layer. The bindings already address this class and these property names, so keeping the names means `userSettings`, `remoteConfigHelper` and `rewardedVideoHelper` need no changes in the layout side. For the variant, I keep the same 1 / 2 / else structure, but it now yields `RewardedAdLoading`, `RewardedAdLoaded` and `RewardedAdFailed`. Those names read as load states rather than design variants. I'll need to check how the watch-ad, free-button and free-status layouts interpret `offer`, so that each remote value still shows the intended design.

For `videoAvailable` I switch from `Transformations.map` to the `LiveData.map` extension from lifecycle. That needs the livedata ktx artifact on the classpath, which probably already holds since other code uses it, but I'll confirm. The comparison moves to `RewordedVideoState.Loaded` from the core ads package. So the new helper's `videoAdState` must emit that type, and that needs a look. The semantics stay the same: `isRewardedVideoAllowed` is read only when the ad state emits, not when the allowance changes. The string resource moves to `com.bestringtonesapps.coolringtones.R`, which must define `unlock_all_ringtones_label` with the same `{CATEGORY_NAME}` and `{ITEM_NUMBER}` placeholders. The old `RemoteConfigHelper` import stays, though nothing in this file uses it afterwards.

Edge cases remain as before. Every lateinit field throws if read before `initDependencies`, and since the bindings dereference `remoteConfigHelper` and `videoAvailable`, the dialog must initialise the view model before binding. Unknown or out-of-range remote values fall into the else branch. A placeholder missing from the resource is left in place silently.

Tests should pin down four things. The mapping of design values 1, 2 and any other number (including 0 and negatives) to their three states. That `videoAvailable` is true only when the state is `Loaded` and the helper allows rewarded video, and false for other states or when disallowed. That `setupCategoryUnlockLabel` substitutes both placeholders exactly and leaves differently-cased tokens untouched. And that binding the fullscreen premium layout with an initialised view model no longer fails.